On the professional-certificate screen, adding another certificate from the gallery goes wrong. The picker hands back the certificates already on screen along with the new pick. The earlier ones then show up twice and take the new certificate's name. Saving is also unreliable. The success message, and the next step for "my resume", can fire before every certificate is saved, or not fire at all, depending on which upload finishes last. New picks should only add themselves under their own name, and the save should finish once all certificates are stored.

When the user picks more images, the picker is opened with the current mediaList as its selection data, so the result it returns holds the certificates already shown plus the new ones. The loop then calls setCutPath(certificateName) on every entry of that result. This renames the earlier certificates to the new name, and they are added to the list a second time. The fix is to drop everything already in mediaList from the result before naming it. That keeps the preselection, so the picker still shows what is chosen, and limits the naming to what is really new. I'm relying on LocalMedia equality matching the objects the picker hands back, which probably holds because it returns the instances we passed in. A test should pin this down: after adding a second certificate there are three grid cells (two certificates and the add cell), and the first keeps its original name.

The save flow starts one upImagae per certificate. Each save callback decides it is "done" when its position equals mAdapter.getData().size()-1. The requests are asynchronous, so the last position can return first, or the finish can come before the others. Comparing against the last index also breaks whenever that index and the saved items disagree. I'd rather count outstanding work. Submit resets mUploading to zero, each upImagae increments it, and each successful save decrements it. The toast and the resume step run when the count reaches zero.

Two edge cases. A failed save leaves the count above zero, so nothing finishes, and resetting it on the next submit keeps a retry clean. I still need to check whether any path saves a certificate without going through upImagae. That would make the count go negative or reach zero too early.